SDK version checks across the codebase, including two in ViewUtils2, compare against bare integers like 16 and 17. Readers have to know which Android release each number means. The checks should say which release they target by name, and their runtime behaviour must not change.

In ViewUtils2, the screen-size helper calls getRealSize when SDK_INT is greater than 16, and getSize otherwise. getGlobalViews takes the reflective WindowManagerImpl.getDefault path when SDK_INT is below 17. Both numbers are magic literals. JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17, so I can swap in the VERSION_CODES names without touching the operators. The "> JELLY_BEAN" form stays as it is, even though ">= JELLY_BEAN_MR1" would mean the same thing, so the rewrite stays a pure replacement of names.

The same cleanup goes into the adapters, BaseWidgetView and CaptureOverlay. In AppInfoListAdapter I keep "> 17" as "> JELLY_BEAN_MR1" on purpose: its comment says the check only runs from API 18, and changing the bound belongs in a separate change. Since the constants are compile-time ints, behaviour is the same. At most, a test should check the branch taken on API 16, 17 and 18.